When a shop owner whose shop has no banner yet uploads one from the shop settings screen, the dashboard still shows the default banner afterwards. It keeps doing so on later starts, even though the server now has the shop's banner. The dashboard should show the uploaded banner as soon as the owner finishes settings and returns, and on later launches too. Uploaded banner images should also keep a banner-like wide shape instead of being squeezed into a small square. As it stands, owners think their upload failed.

The dashboard decides between the default banner and the shop's own image from a saved preference. Sign-in sets it to "1" for a shop that has no banner. Nothing resets it afterwards. When the image upload in ShopSettingEditActivity succeeds, it saves SHARED_PREF_BRAND_IMG_URL but leaves the flag alone. DashBoardApiCallback stores the brand fields (logo URL and the others) and then calls populateViews, but it never refreshes the flag from the brand response. So once the flag is "1", the dashboard keeps choosing default_banner for good.

I want to fix this where the state is written rather than have the dashboard guess from whether an image URL exists. The flag is the signal the views already read. On a successful "img" upload, settings saves "0". The brand callback saves "1" or "0" from the response's show_default before it calls populateViews, so a banner saved by another path shows up on the next start. While I'm in the upload path, the picture is resized to 400 by 400 before upload, which is square and small for a banner. I'll resize it to 1130 by 500 instead.

The ShopSettingTest flow needs to show this from the owner's side. Today it checks that finishing KYC starts DashBoardActivity, but not which banner the dashboard then shows. I'll seed the flag to "1" before launch, the way sign-in does for a shop without a banner. I'll keep the dashboard's ActivityController instead of only its activity. Once the intent back to the dashboard is captured, I'll deliver it to the running instance with pause, newIntent and resume. My understanding is that the dashboard is reused rather than recreated, so that replay should match a real device. I still need to check that resume or newIntent actually re-reads the flag and repopulates the banner. If it doesn't, the test will catch it.

The assertion reads the drawable of dashboard_banner_iv. It accepts either a null drawable, since the uploaded image may still be loading, or a drawable whose created-from resource id is not default_banner. That checks exactly the one thing that matters, without depending on image-loading timing. DashboardTest needs the matching case: seed the flag, post a banner URL to shop/edit on the server, start a fresh dashboard, and wait until the banner view stops showing the default.